The camera cutout overlay inflates its layout with an extra wrapper container nested inside the custom FrameLayout. That layer adds nothing and only deepens the view hierarchy. The overlay should lose it while keeping the camera view and cutout image placed exactly where they are today.

Right now the cutout rectangle is computed from the measured width and height of `binding.rootLayout`. The margin percentages are applied to those values, so a root width of 1000 with 0.1 start and end margins gives left 100 and right 900. The image's drawable aspect ratio is then used to fit the focus area. Once the wrapper is removed from the layout, probably by turning its root into a merge-style element, the `rootLayout` id goes away and the binding no longer generates that property. The code has to measure against `binding.root` instead.

With a merge-style root, `binding.root` should be the overlay view itself. Its measured size ought to match what the full-size wrapper reported, so the arithmetic stays the same. I still need to confirm the inflation call passes this view as the parent and attaches to it, and that no other code refers to `rootLayout`. A test should pin down the cutout bounds for a known size and known margins, for example 100 and 900 at width 1000 with 0.1 margins.